When the category response cannot be parsed, for example because it is not a top-level JSON array, the parse error is silently swallowed and no callback fires. Callers then wait forever. A parse failure should report failure through the existing failure callback so the UI can react.

Right now the response handler in CategoryDataManager parses the body with JsonParser, requires it to be a top-level array, and fills dataList. If anything throws, such as a non-array body, malformed JSON or a bad element, the catch block is empty. Neither onGetCategorySuccess nor onGetCategoryFailed is called, so the listener never learns that the request ended. I'll have the catch notify mCallback.onGetCategoryFailed(), guarded by the same null check that the success path uses. I'll also update the comments, which currently say failure is never reported.

I'm deliberately limiting this to the exception path. An empty array still produces no callback, and so does a null response, which probably means a network failure. Those paths still call nothing, and the comment will say so rather than imply they are handled. A test should feed a non-array body and a malformed string and assert onGetCategoryFailed fires once, without onGetCategorySuccess. It should also confirm that a valid non-empty array still reaches success and that a null callback doesn't crash.